Several test doc comments open with labels such as "Issue 10:" or "Issue 9:", and one says "the first commit calls no member of it." These point to a tracker numbering and to project history that a reader of the code doesn't have. The comments should describe only the behaviour they document, so they stay meaningful on their own.

In NativeVideoPlayerTest, the Javadoc on tsOnlyChannelIsRememberedAndForgotten and on audioDecoderChoiceIsRememberedPerChannel each starts with "Issue 10:". The rest of each sentence already says what the test pins down: a .ts-only channel is remembered until the .ts fails, and the audio-workaround choice is kept per channel until a second failure. The issue prefix adds a dependency on outside context and explains nothing. I'll drop just the prefix and capitalise the first word, so the wording stays otherwise the same.

The same kind of prefix sits on the MPEG-2 test class and on LoadingRulesTest, so those get the same edit. The Provider marker interface says "the first commit calls no member of it," which is history rather than a description, so I'm rewording it to a present-tense statement that nothing calls a member of it. All of these edits touch comments only, so no test or runtime behaviour changes and nothing new needs testing. A search for any remaining "Issue N:" prefixes is probably worth doing.